Payment-result verification pretends to check Alipay's signature against a public key that was generated locally, so no real signed result can ever pass. The code and tests should state plainly that a signed result cannot be checked and is treated as failed.

Today `PayResultVerifier.verify()` builds a SHA1withRSA check against `ALIPAY_PUBLIC_KEY`. That key is not the merchant's key, so a signed result always comes back 1. The only way to reach 2 would be a result signed with a key that exists nowhere else. Keeping that code suggests a check that does not really happen. I'd rather return 1 for any answer with a signed result and 0 otherwise, and say in the doc comment that the merchant key is missing. This keeps the outcome callers already get and drops the unused branch.

In this mall test, the forum case fed `PayResultHandler3` a 6001 answer with a signed result and expected `check_sign_failed`. I'm dropping that step and renaming the test so it covers only status handling: the 4000 failure dialog and the 9000 success toast. The signed-result dialog stays pinned in the `WebViewFragmentTest` handler test, which should also assert that no success toast appears.